Call sites build BplGraphicSource graphic sources with inconsistent parameter names. The same remote image URL is passed as url, imgUrl or byUrl depending on the file. Size, rotation, placeholder, resource-id and tint arguments drift in the same way. The graphic-source API is being settled on one descriptive, unit-aware naming scheme. Every caller, including the seed-money invest account summary, needs to use it so the project compiles and reads consistently.

In this seed-money invest account content, four summary lists build BplGraphicSource.ImageRemote with the argument name imgUrl. They cover general accounts, stock accounts, funds and coins. The values are an organization's circleLogoUrl, or a coin's imageUrl, sometimes with an STLffc.method_name_2 fallback whose meaning is unclear and which I leave untouched. Elsewhere the same constructor is called with url or byUrl. Related fields vary the same way: width/height next to rotate, placeholder next to placeholderSource, resId next to iconResId, and tintColorResId next to colorResId. I'm settling on the explicit names: imageUrl, widthDp/heightDp, rotation, placeholder, imageResId, iconResId and iconTintColorResId. The Dp suffix records the unit and the image/icon prefixes keep the two kinds of resource apart.

I'll rename the arguments rather than keep deprecated aliases. Named arguments break at compile time, so the compiler will point out every caller that was missed. Several other callers need the same edit, such as the modal screens, view holders, emergency-fund UI states and saving-diagnosis items. The values themselves stay the same, including the nullable fallbacks and the orEmpty() calls. Positional calls like ImageLocal(R.drawable...) probably need no edit, but I still need to check them. There's no behavior change to test. A clean build is the check, and perhaps a preview or screenshot to confirm the logos and placeholders still render.